The shared helper for string checks is named IntParser, yet most callers use it for empty-string tests and HTML parsing, not integer parsing. The misleading name makes call sites hard to read. The helper should carry a name that matches what it does, and every caller should use that name.

Right now BaseFragment calls IntParser.isEmpty to decide hasSubject and IntParser.parseHtml to render the tutorial instruction text. The same class is used the same way across the codebase: PayBase, TypeFragment, SerialChecker, UserInfo, GameUpgradeInfo, HeadInfoView, UserCenterActivity, NetworkUtils and GameInfo. Almost all of those are empty-string checks. Only GameInfo.hasGameForums uses parseLong. The class is really a string utility, so I'm renaming it to StringUtils in cn.m4399.recharge.utils.common. That beats keeping IntParser and splitting its methods, because the number parsing is a small part of it and a full split would touch more code.

This is a pure rename. isEmpty, parseHtml and parseLong keep their signatures and behaviour, so hasSubject, the error-toast formatting and the forum-id check ("0" or "-1" gives false) all stay the same. NetworkUtils calls it without an import, so it probably lives in the same package and needs none. Each import and call site has to change, and the class file itself gets renamed. Other files I haven't updated still need a look so nothing refers to IntParser. A compile plus the existing tests on the empty-string and parseLong cases should be enough to confirm it.